Several activities repeat the same three lines to set up the QMUI top bar: find it by id, set the title, and make the back button finish the screen. This duplication is error-prone and noisy. Each screen should instead just state its title.

Right now NbwcActivity's initView looks up the QMUITopBarLayout with id topbar. It titles it via l() with the category name picked from the categories array by the "pos" extra. Then it wires j()'s click to finish(). ZhaoChaActivity, PrivacyActivity and EditZhutiActivity repeat exactly this, differing only in the title string. I'm lifting it into a protected initTopBar(String title) on BaseActivity. Every one of these already extends it, and each layout has a topbar view. A helper on the base class fits better than a static utility, because it needs both findViewById and finish().

The odd method names l() and j() are unclear, but they move unchanged, so behaviour stays the same. NbwcActivity can then drop its QMUITopBarLayout import and call initTopBar with the same array lookup. The "pos" default of 0 is kept.

One edge case: any activity calling the helper whose layout lacks a topbar would throw a NullPointerException. So only screens that have one should call it. A test should check that the title shows and that back closes the activity.